PriceInBoxView no longer compiles. ProductBoxAssociated now exposes its display values and the discount check as methods, not as properties. The view should read the same values through the model's current API, with no change to what it shows or which badges are visible.

setData still reads bookTypeDisplay, priceDisplay, isHaveDiscount, oldPriceDisplay and discountDisplay on ProductBoxAssociated as properties. The model has probably been changed to offer these as functions, so the view no longer compiles. isPremium is still read as a property, and I expect it stays one, but I need to check that against the model. The simplest fix is to call getBookTypeDisplay(), getPriceDisplay(), isHaveDiscount(), getOldPriceDisplay() and getDiscountDisplay(). I could instead add extension properties to bring the old names back. That would hide the model's real API and make two ways to read the same value, so I won't.

The null handling has to stay exactly as it is. With safe calls, null data still clears the text. The "== true" check still makes null data hide the discount badge with INVISIBLE, so its space is kept. Other callers of these members probably need the same change. A test should pin null data and a discounted product, checking the text and the badge visibility.